The underlying field type's accessors have been renamed as part of a wider API rename, and FieldContext still calls the old names, so it no longer compiles. FieldContext needs to follow the new names without changing what any of its getters return to callers.

FieldContext is a thin wrapper that hands each getter through to its wrapped field. It calls getSourceName, getBinding, getModel and getContent on it, and getViewport and getIssueValues go through getModel and getContent. The rename changes these accessors to getLabel, getRenderer, getSettings and getCachedDescriptor. Other classes are being renamed in the same sweep, such as getFieldStorage to getBinding and noneArtifact to unassigned in FieldHandler2, so these new names are probably final. I only update the call sites. FieldContext's own public names, getSourceName, getBinding, getModel and getViewport, stay as they are, so its callers need no changes.

Before relying on this, I need to check that the renamed accessors still return the types FieldContext declares. getRenderer must return a FilterOperator and getSettings an IssueFieldContext that still offers getFieldSet returning IssueFieldSet. getCachedDescriptor must return FieldContent so the IssueValues2 assertion and cast keep working. CustomFieldAttributes.getSettings now returns ColumnSet, so I should confirm that the field's getSettings is a different method. A compile and the existing tests covering FieldContext getters should be enough to confirm nothing else changed.